In `EventHolder`, a few local variables and parameters have vague names: `obj` in `register`, and `arr` and `str` in `qualifiedNameAt`. These names don't say what the values hold, so the code is harder to read than it should be. Give them descriptive names. Behavior must stay exactly the same.

`register` takes its argument as `obj`. It increments the counter held in `second`, stores the argument under that ID in the `first` map, and returns the ID. `qualifiedNameAt` puts the result of `collectNames(index)` into `arr`. It takes `first` as the package parts and joins `second` with "." into `str`. It returns just `str` when there are no package parts, and otherwise returns the package parts joined with "/" followed by "/" and the class part. `arr` suggests an array, but the value is a pair of name lists. `str` hides the fact that it is the dotted class portion.

I'll rename `obj` to `value`, `arr` to `names` and `str` to `className`. Each use inside the two functions changes to match. The logic, the separators and the empty-package branch stay as they are. The one risk is a Kotlin caller passing `obj =` as a named argument to `register`, so I still need to search the project for that. Existing tests should pass without changes. A quick check that `qualifiedNameAt` still returns "a/b/Outer.Inner", and "Outer.Inner" when there is no package, would confirm the behavior is unchanged.